In the material list adapter, the child rows use a view-holder class named ViewHolder1. The name says nothing about its role next to the group holder. Readers have to dig through the code to work out which holder belongs to child rows. A name that states it holds child-row views would make the adapter easier to follow.

The adapter has two private holder classes. One has a tv_title field and probably serves group rows. The other, ViewHolder1, holds the child row's views: iv_pic, iv_line, iv_select, tv_content, tv_name, tv_monery and so on. In the child binding, a fresh row is inflated from lv_item_material every time and a new ViewHolder1 is filled by findViewById. The "1" suffix only numbers it against the other holder. Renaming it ChildViewHolder ties it to getChildView's purpose and to the group/child split of BaseExpandableListAdapter.

This is purely a rename. Fields, inflation and the comment about fresh EditTexts and TextWatchers all stay as they are. The class is private, so the only references to update are inside this file: the declaration and the instantiation in the child binding. I should still search the file for any other ViewHolder1 use, such as casts from getTag, before compiling. No behaviour changes, so a successful build is the real check.